The Program B job tests are tied to the numbering in JOBS.md. Class comments cite ranges such as "(JOBS.md B14-B19)", and method names start with prefixes such as b14_, b16_ or b31_b32_b34_. When that numbering shifts, or when one test covers several jobs, these labels go stale or mislead, and the names read as bookkeeping rather than behaviour. The tests should describe themselves by what they check, not by document numbers. The one ordering dependency in the messaging tests, where the resent-message test has to run last, must keep working.

In the friend-jobs test class, every test method carries a job-number prefix. There is b14_ for the contacts list and b15_ for accepting a request. There are three separate b16_ methods for the contacts, square and school searches, then b17_ for the add-friend menu, b18_ for the SMS invite and b19_ for recommended schoolmates. The class javadoc also cites "JOBS.md B14-B19". The sibling classes for home, messaging, topic and appointment jobs follow the same pattern. Each part after the prefix is already a full sentence saying what the test checks, so the prefix adds nothing a reader needs.

The numbers cause the trouble. They couple the tests to a document's numbering, which can drift. The three b16_ methods, and messaging names like b31_b32_b34_, show that the mapping is not one-to-one anyway. I will drop the prefixes and keep the descriptive remainder as the name. I will also cut the JOBS.md parenthetical from each class comment and keep the rest of the sentence. I considered renumbering, or moving the numbers into a comment on each test. That still leaves a reference that goes stale. The behaviour sentence is the stable identity, so the names should carry only that.

The main risk is ordering. BMessagingJobsTest uses FixMethodOrder with NAME_ASCENDING, and its comment says b35's service is still logging in again when the test ends, so that test has to run last. The b-number prefixes guaranteed that ordering for free. Once they are gone, the plain names would sort by their first words. The other messaging tests start with "aTextFrom…", "aGif…", "aTextWith…" and "inTheClassRoom…". Plain "aMessageLeftUnsent…" would sort before some of them. So I will reword that test to lead with its trigger, "whenTheServiceStartsAMessageLeftUnsentByAnEarlierRunGoesOut". It then sorts after the "a…" and "i…" names, and it reads just as well. The ordering comment also has to stop naming b35 and describe the test instead.

Within the friend-jobs class, the stripped names are all distinct. The three searches stay apart as theContactsSearch…, theSquareSearch… and theSchoolSearch…. Nothing shown here fixes the method order for this class, so the new alphabetical positions probably do not matter. I should still confirm that no test depends on state left by another. The same uniqueness check applies in the other classes.

Other places may refer to these names. That includes a CI configuration or script that filters tests by a b-number pattern, documentation that links test names to jobs, and other test classes. BAppointmentJobsTest calls BZoneJobsTest.zoneOf and signedIn, and BMessagingJobsTest calls BHomeJobsTest.localTime, but those are helpers, not test methods, and they keep their names. I still need to search the project for any remaining "b<number>_" strings, "JOBS.md B" citations in the test sources, and other prefixed test classes that change alongside this one.

No new test is needed, because this only renames things. Verification means the suite compiles and every test still runs. In the messaging class, the resent-message test must still run last under NAME_ASCENDING. Its new name has to sort after every other test in that class, and any test added there later has to keep to that.